The video consult manager still calls the room binder through Java-style getter and setter functions, such as getRemoteFirstUser() and setRoomListener(). The binder is now used from Kotlin, and the manager should use plain Kotlin properties for the first remote user and for the room listener. Both should behave exactly as before.

The manager exposes getRemoteFirstUser() as a function. It returns the first of mBinder's other users whose userId differs from QSIM.user's userId. When the service connects, the manager casts the binder to JDVideoConsulService.ViewCallBinder and calls setRoomListener(manager.roomListener). The binder probably now exposes a mutable listener property, and the listener interface is being reworked too: userIds in the video and audio callbacks are non-null, and error and network callbacks no longer use TRTC types. So I will assign mBinder?.listener directly. I will also turn getRemoteFirstUser into a val remoteFirstUser with a custom getter, not a stored field, because the user list changes over time and must be read on every access.

The filtering logic stays exactly the same, including the null-safe fallbacks when mBinder or QSIM.user is null. Every caller of getRemoteFirstUser() still needs a look and has to move to the property. Kotlin would also still expose a getRemoteFirstUser() method to Java callers. A test should pin down that the local user is skipped and that the listener is in place once onServiceBind runs.